The presenters' doHttp signatures demand a MutableMap for request parameters, even though no presenter needs to mutate them. Callers with a plain read-only Map cannot pass it directly. Presenters should accept any read-only Map, and RealNameListPresenter should expose its context like the other presenters do.

RealNameListPresenter currently overrides doHttp with a `MutableMap<String, String>?` parameter and provides its context through `getBasecontext()`. Across the presenters, the map is only handed on to calls such as getDataForMapAddToken or postDataForMap. It is never modified, so requiring mutability just blocks callers that hold a read-only Map. The interface's doHttp probably declares MutableMap too, and those parameter types have to match exactly, so every override changes together with the interface. That includes the variant in LivePresenter that takes an extra otherUrl parameter. The http API methods that take the map probably need to accept a Map as well; that still needs checking.

Other presenters already declare `override val basecontext: Activity`, which suggests the interface exposes basecontext as a property. So I am turning RealNameListPresenter's getter function into a property with a custom getter that returns `activity`. Behaviour stays the same: the same URL, token and isShow flag are passed.

A compile check across all implementers is the main test. A caller passing `mapOf(...)` should compile and produce the same request.